The page that lets the user choose between the Foundation and Professional/Enterprise versions of CalmeLio still follows the older conventions for form layout, change notification and input errors. The wizard pages around it have moved on, so this page looks and behaves differently from its neighbours. It also shows the license file field greyed out when Foundation is selected, where the other pages hide a field that does not apply. The page should match its neighbours in layout, event handling and error reporting, and should show the license field only when Professional is chosen.

Today the panel extends PanelProvider2 and implements the old Listener interface. It builds its grid with the older FormBuilder calls: addSpacer, reset, useDefaults and alignWest, then a run of newRow and newColumn, then addAt to place the intro text, the two radio buttons and the license field. When either radio changes, the license field is enabled or disabled. apply throws ConfigException when the license file cannot be read or is rejected. On reset, a found license path is pushed into the field through setPath.

The comparable wizard pages now use a different set of conventions. They react to changes through ResultHandler2. They describe columns explicitly with addColumn, addBorderColumn and addColumnStretchOnResize. They build rows with addRow and addSmallGapRow and place components with add. They report bad input as UserInputException, and they hide option fields that do not apply instead of disabling them. This panel is out of step on every one of those points, so I bring it in line rather than keep two styles alive.

For the layout I keep the same row positions, so the existing placements still hold. Row 0 holds the wrapped intro text. Row 2 holds the Foundation radio, row 4 the Professional radio and row 6 the license field in column 1. Row 1 becomes the SMALL_SPACE row, and rows 3 and 5 become small gap rows instead of the puzzling newColumn calls. The columns are a 10-pixel indent column, the content column, a border column and a stretch column. That gives four columns, which matches the span of 4 the text and radios already use, and it lets column 0 act as the indent for the license field. I could keep the old builder calls and only change the listener, but then this page would be the odd one out.

Other pieces have to change with it. Switching to ResultHandler2 means the change handler has to match that interface's handle method, which takes a VisibleComponent; that signature still needs a look. setEnabled becomes setVisible, so the page's initial state must be right. The handler presumably runs once at construction, and I should confirm that, or a Foundation default would start with a visible field. Both throw sites in apply move from ConfigException to UserInputException with the same field and messages. Callers that catch ConfigException from apply probably need updating too. The license field's setter becomes setText, which should be checked against the field type's current API.

A test should pin down a few things. With Foundation selected the license field is hidden, and selecting Professional shows it. Finding a license on reset fills the field and selects Professional. An empty or unreadable license with Professional selected makes apply throw UserInputException pointing at the license field. Foundation passes apply without any license.